The provider factories in the DI layer null-check their module results through two different helpers: an unclearly named `nq.b_2.c` in most places and `providers.DaggerProviders.checkNotNull` in others. I want a single consistent check, Dagger's own `@Provides` null check, so the factories read uniformly and fail in a standard, recognizable way.

Most providers here, `GroupScreenViewProvider` included, forward their arguments to a method on `ServiceModule.INSTANCE`, such as `provideGroupSettingsFeature`, and wrap the result in `b_2.c(...)`. Some sibling factories, like `StoreEffectCollectorFactory` and `StoreSubscriptionFactory`, use `DaggerProviders.checkNotNull` for the same job. Both are probably non-null guards. The name `b_2.c` says nothing, though, and having two helpers for one purpose invites drift. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: it reports the failure as a `@Provides` method returning null. Using it everywhere removes the custom indirection.

In each file the change is the import plus the wrapping call. The arguments and their order stay exactly as they are. I still need to check whether `nq.b_2` and `DaggerProviders` are used anywhere else before I consider removing them. If `b_2.c` does anything beyond a null check, that behavior would be lost, so I should confirm it first. A test should pin down that a non-null module result comes back unchanged and that a null result throws a `NullPointerException`.